When the review list cannot reach the server, the user gets no feedback. No error toast appears, a pull-to-refresh spinner keeps turning, and a load-more that fails loses its page, so the next push at the end of the list asks for the page after it. The picking and roll-back lists skip the failed page in the same way. A failed load should show its message and stop the spinner. The next load-more should fetch the page that failed, so no orders go missing from the list.

In ReviewListActivity, showMessage only hides the waiting view. The presenter's error message is dropped, the refresh spinner stays on, and currentPage is left where the load-more put it. It is probably advanced before the request goes out, so after a failure the counter is one page ahead of what the list shows. PickListActivity and RollBackListActivity show the toast, and roll-back already stops the spinner. Still, neither puts its page counter back, so they skip a page the same way.

I'd rather not decrement the counter on failure. A failed pull-to-refresh asks for page 1, and stepping back from that would be wrong. Instead I'll keep a shownPage field, set from the page number that showOrders or showActions receives, and make showMessage restore the counter from it. That is correct whichever request failed. In the review list, showMessage also needs to call setRefreshing(false) and show the toast. The pick list needs the same spinner stop.

The review test adds 60 orders so the first page fills to 50, then stops the server. A pull must produce "服务器异常" and leave isRefreshing false. I reset ShadowToast so the next wait can't pass on the old toast. Then the test scrolls to row 49 and pushes up, which must fail with the toast again. After restarting the server, one more push must bring the list to 62 rows, proving the failed page was requested again and not skipped. The drag gesture becomes a shared pushUp helper in AppTestSupport so the pick and roll-back tests can use it too.